The editor-3 post writer opens, but nothing written in it can be registered. A new post, a copy or a share (IS_COPY, IS_SHARE, PRJ_COLABO_REC) never reaches the server. A kept draft body is loaded and then thrown away, and the project's members are fetched but never offered for "@" mentions. Users expect three things. Register should send the title and the editor page's body, with its files already uploaded, to the project, or to each chosen project when copying. The post should then appear in the feed. Mentions should list matching members. Until then, the editor-3 post kind (91) is unusable.

Today EditPost3ViewModel has two flows that end in empty collect blocks. The HTML content flow runs its catch into onCatchHtmlCntn, and the participant flow runs its catch into onCatchParticipant. Both are then collected into an empty lambda, so each emitted value is dropped. The view model also has no way to send a post, and the activity does almost nothing. This is why the screen cannot register anything, cannot restore a kept body and cannot fill the mention suggestions.

The activity is becoming the host of the editor page. It implements AndroidBridgeEditor.EditorWriteCallback and drives the page's event sequence: FIND_UPLOAD_LINK_KEY, uploads, UPLOAD_LINK_DATA, then EDITOR_DATA_JSON. It needs one call on the view model that takes the title, the EditorDataJsonResData from the page and a temporary serial, and sends them as COLABO2_COMMT_C101. I am injecting CommtRepository and calling requestCommtC101 there. I am not building the request in the activity, because the launch extras live in the view model's SavedStateHandle, and so do colaboSrno, rangeType and isCopyMode(). The outcome goes through the existing editorPostUiStateMutable as Loading, Failure or Success, so the activity observes one state and needs no second channel. After success I keep the returned COLABO_SRNO and COLABO_COMMT_SRNO in a public pair, so the screen can refer to the stored post.

The request differs between the two modes. When isCopyMode() is true, colaboSrno is empty and prjRecord is built from the PRJ_COLABO_REC list. When it is false, the post goes to colaboSrno with an empty project list. If the extra is missing, orEmpty() keeps the copy path from crashing. I still need to check whether isCopyMode() also covers IS_SHARE, since shares should take the same route. Both CNTN and HTML_CNTN come from the page, with nulls turned into empty strings, and editorYn is "Y". The template, revision and rollback fields are left empty.

For errors, a result code that isResponseError flags is turned into an exception carrying resultMsg. It is caught and becomes Failure(message). If responseData is empty, first() throws, and that lands in the same catch. This is acceptable, although the message may then be the exception's own rather than a server message.

For the dropped values, I am replacing the empty lambdas with named collectors, HtmlCntnValueCollector and ParticipantAppender. These keep the handling out of the already long launch blocks. The first applies the kept body and the second appends members to the suggestion list. Alongside this, CommtRepository.getPostCntn should emit a nullable PostCntnEntity, and the implementation stops applying filterNotNull. The likely reason is that with no cached content the flow stays silent and the screen never learns that no draft exists. Any other callers of getPostCntn need a look for the new nullable type.

Tests should drive the real page event sequence. Register must ask for the link keys, hand back the uploads and ask for the body. The writer must then finish, and the project's first post must read TMPL_TYPE 91 with the page's HTML_CNTN and appear in the feed. A second test should check that a MENTION_DATA event lists the matching members once the participants have loaded.